MediationAdRequest is hard to read and maintain. It reaches the protobuf-lite runtime through short, unclear names such as aw, am, ax, z, af and ae, and through overloaded single-letter methods like a(), b(), o() and q(). It also refers to the ad id message as PromotedAppsProto$AdId. Nobody can tell what a call does without tracing the overload. The class should use the protobuf-lite API by its ordinary public names and keep exactly the same wire format and behaviour, in line with the sibling message classes being brought to the same form.

Today the class is a complete lite message. It has a memoized size method a() that caches in n and adds m.d() for unknown fields. It has a writer a(CodedOutputStream). It has a dynamic-dispatch method a(MethodToInvoke, Object, Object) that builds the parser lazily with double-checked locking, freezes the entries list on MAKE_IMMUTABLE, merges through an af visitor and ORs bitField when that visitor is ae.a, and parses a stream. The stream parsing handles tags 18, 24, 34, 40, 48, 64 and 74 and otherwise falls back to a(n, input) for unknown fields. The logic is sound. The trouble is that nearly every call goes to a name that says nothing, so reviewing it means guessing the overload from the argument types.

My plan is a one-to-one rename onto the standard lite API. The types become Parser, ProtobufList, MessageLite, CodedInputStream, ExtensionRegistryLite, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. The members become getSerializedSize, memoizedSerializedSize, unknownFields, writeTo, dynamicMethod, makeImmutable, toBuilder and getParserForType. The ad id reference changes from PromotedAppsProto$AdId to PromotedAppsProto.AdId. I want to keep the structure, the field order, the bit masks and the field numbers untouched so the bytes on the wire cannot move. Regenerating the class from a schema is also possible, but it would change layout and accessors and cost more to review than a mechanical rename whose result I can check line by line.

The risky part is that one short name stands for several real methods, so I have to map each call by its argument type. CodedOutputStream.b(2, packageName) becomes computeStringSize, but b(4, entry) and b(9, getAdId()) become computeMessageSize. c becomes computeInt64Size and e becomes computeInt32Size. On the writer, a(2, string) becomes writeString, a(3, long) becomes writeInt64, a(4, message) and a(9, message) become writeMessage, and b(5/6/8, int) becomes writeInt32. On input, a() becomes readTag, e() readInt32, d() readInt64 and i() readString, while a(parser, registry) becomes readMessage. For the list, entries.a() becomes isModifiable, GeneratedMessageLite.a(list) becomes mutableCopy, and b() becomes makeImmutable. The direct field write exception.a = this becomes setUnfinishedMessage(this). If any of these are mis-mapped, the size and the written bytes silently disagree.

Field 9 needs particular care. When adId already has its presence bit set, parsing has to merge the new value into it through toBuilder, mergeFrom and buildPartial, not replace it. After that the 0x20 bit is set. getAdId() must still fall back to the default instance when the field is null.

Other code has to agree with these names. AdIdBuilder needs mergeFrom and buildPartial. PromotedAppsProto.AdId has to be reachable as a nested type with parser() and getDefaultInstance(). MediatedAdResponse.parser() and MediationAdRequestBuilder need a look too. The sibling messages, the Ratings classes and AppEvent, move to the same names at the same time, so the whole module compiles against one consistent API. The remaining classes that reference these messages probably need the same treatment.

A test should pin down the wire format. It should fill every field, including several entries and an adId, then serialize, check that getSerializedSize equals the written length, parse the bytes back and compare the results. It should check that a payload with field 9 twice gets merged, that unknown tags survive a round trip, that merging one message into another through the visitor carries over presence bits, and that entries on the default instance cannot be modified.